Sharing a song through any option other than the first leaves the song list in single-selection mode. Afterwards the list should be back to no selection, so the screen is not stuck in a selection state the user never asked for.

When `ShareSongAction` runs, it builds the share intent from an audio URI based on `song.id`. Index 0 clears `dismiss` first. Every other index writes `SelectionState.single` into `mutableStateHolder` before building the `ACTION_SEND` intent and starting the chooser. So after a share, the holder says one item is selected, which looks wrong. The fix is to write the cleared `SelectionState` value (`NONE`) instead. I am not writing null, as case 0 does for `dismiss`. That field is the same holder, but readers of the selection state probably expect a `SelectionState` value, not null. I also need to update the comment above the switch so it names the new value.

The state still changes before the chooser starts, so the selection clears even if the user cancels the chooser. That is the intended outcome. A test should check three things. For a non-zero index, the holder ends at `NONE`. The send intent still carries the `withAppendedId` URI. Index 0 still clears `dismiss` as before.